The gallery screens leak resources and misjudge empty photo entries. Opening an asset to set the wallpaper never closes the input stream. The cursor used to look up an image in the media store is never closed. A failed copy of a photo to storage leaves a half-written file behind. The check for a blank file name compares strings by reference, so a blank entry may not be treated as empty. I want every gallery activity to release what it opens, clean up after a failed copy, and detect empty names reliably.

In this activity, getAssetPath compares photoFiles[index] to "" with !=, which tests object identity rather than content. A blank entry read from the string array only counts as empty if it happens to be the same instance as the literal, so it may get the directory prefix added and pass as a real path. I'll switch to !"".equals(...), which also copes with a null element. The callers check assetPath.equals("") and stay as they are. Other activities such as Gallery126425 still have a filePath != "" check in the fallback branch, and that probably needs a look too.

Both wallpaper paths, the direct one and the ATTACH_DATA fallback, open an InputStream from the assets and pass it to setStream without closing it. Wrapping each open in try-with-resources closes the stream even if setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending, so the flag handling stays the same. The media-store cursor is queried and never closed. I'll close it, guarded for null, after the insert decision and before the contentUri check, so it is released whichever branch ran.

When the copy to storage throws, the catch only prints the stack trace, and the partial file stays on disk. Deleting it there keeps a truncated image from looking valid later. fileUri is still returned, as before. The same fixes go into each Gallery activity.

Tests should check that a blank entry yields an empty path and that a failed copy leaves no file behind. If feasible, they should also check that the streams and the cursor end up closed.